The helper that locates the Mapbox MapView under an activity's view tree exists twice, as identical private copies in MapViewModelTest and MapJobsTest. It should exist once, shared by both map test classes, so that the copies cannot drift apart.

Both test classes carry an identical private findMapView. It matches a View as a MapView or recurses through a ViewGroup's children with firstNotNullOfOrNull. MapJobsTest calls it from scenario.onActivity on the window's decorView. The duplication exists only because each class declared its own private copy. I'll move one copy out of MapViewModelTest's class body to top level in the same file, marked internal, next to the existing top-level unused() helper, and add a short doc comment. It is internal, not public, because it is only test plumbing. Because MapJobsTest sits in the same test module and already uses the bare name, it probably needs no import, but I should confirm the two are in the same package.

In MapJobsTest I delete the private copy along with the now-unused View and ViewGroup imports. The calls inside MapViewModelTest resolve to the top-level function unchanged. Behaviour is identical, so no new test is needed; the existing map tests compiling and finding the map is the check.